On a place's sheet, "Open in another map" sends a generic map view intent and lets the system decide. Users want an in-app choice of Naver, Kakao Map or Google Maps, with the place opened in the app they pick. System back should close that choice, not the whole sheet. Sharing a place's link should send the place's name on its own line above the link, not just the link. A saved place's briefing should list its sources, and tapping one should open that source's page. These gaps make the sheet feel unfinished for travellers.

Today the Job 11 test in PlaceSheetTest presses "Open in another map" and expects a VIEW intent with a geo URI starting at the place's latitude. Nothing checks which app receives it, so the button probably fires an unaddressed intent. The share test only asserts that the shared text ends with the place link and that the place id can be read from it, and nothing covers what a saved place's briefing offers. I'm adding behaviour in those three places, so the tests have to say exactly what is wanted.

For the map button, I want a small in-sheet chooser listing Naver, Kakao and Google, rather than the system resolver. The names are what a Korean-city traveller expects, and the order is ours. Choosing "Google Maps" must start a VIEW intent whose data is still the geo URI and whose package is Google Maps' package, so the app opens directly. In the test, after the phone and address rows, the map press now waits for "Kakao Map" to appear. The intent list still has to hold exactly two entries, the dial and the map. So opening the chooser must not start anything itself, and only the choice does. After the choice, "Kakao Map" must be gone, meaning the chooser closes itself.

Back handling is the edge case most likely to regress. The sheet already reacts to system back, so if the chooser is only an overlay, onBackPressed would probably close the whole place. The test calls activity.onBackPressed while the chooser is up. It then waits until "Kakao Map" is gone and "Show to taxi driver" is still on screen, then opens the chooser again and picks Google. That pins down that the chooser's back handler takes precedence over the sheet's. The clipboard check for the address row stays as it is.

For sharing, I'm tightening the assertion to full equality: the title "Gyeongbokgung Palace", a newline, then the link with its lang query. Equality rather than endsWith makes sure nothing else creeps into the message. PlaceIds.placeIdFromUrl must still recover the id from the substring starting at the link, so the name prefix has to stay separable.

For the briefing, the first test saves the place through the action bar's "Save". It waits until the "place.briefing" tag contains a "Gyeongbokgung Palace" row, presses it, and expects the first started intent's data to be the palace's official site. It calls started(activity) once beforehand, probably to drain earlier intents so the source's intent is first. In BriefingSections I'm also adjusting the header title and the hours lines, and those are covered in PlaceSheetScreenTest. Here the tests should fix the chooser's presence, back precedence, package targeting, exact share text and source opening, and every wait should still break early on uncaught errors.